Every Robolectric test class that needs the stub server repeats the same start-before-class and stop-after-class code, and some of them also keep their own static field for the server handle. This boilerplate should live in one shared place, so that server-backed tests stay consistent and new ones are easy to write.

Right now, EzScrollViewTest and its siblings (PullListViewTest, CommentTest, BasePageTest, UserSessionTest and others) each declare a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Several of them also store the returned StubServer in a static field. The code is the same everywhere, so any change to how the server is started has to be made in many files.

I'll put the lifecycle in one abstract base class in com.ez08.estar and make each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class. The base keeps a protected static server field. That way the classes that used their own `server` field, such as CommentTest and ServiceSearchTest, can keep referring to `server` without change. Classes that never used the handle lose nothing. For EzScrollViewTest, all that's needed is to drop the two lifecycle methods along with the JUnit lifecycle imports and the StubServer import, import ServerTest, and add the extends clause. The existing tests are the check: they should pass unchanged.